The suggestion calls in AdvertInteractor use parameter names that don't say what the values are. suggestedByImage takes "adId, adImageId", but the values are really an image id and a rubric type. suggestedByText takes "rubricId", but it is really a rubric type. These names mislead callers. They should say what is actually passed, and they should match the repository layer.

Today AdvertInteractor.suggestedByImage(adId, adImageId) passes its arguments straight to remoteRepository.suggestedByImage. The repository interface calls them imageId and inSpecialRubric. The implementation calls them id and rubricType, and it treats -1 as "no rubric filter", in which case it leaves rubric_type out of the request. So the interactor's second argument is a rubric type, not an ad image id. suggestedByText has the same problem: the interactor says rubricId, the interface says inSpecialRubric, and the implementation says id. Three layers use three names for one value, which makes it easy for a caller to pass the wrong thing.

I'm renaming only. I'm not changing types or behaviour, because the mapping to domain and the scheduling are already correct. I'll use imageId and rubricType in the interactor, the RemoteAdvertRepository interface and RemoteAdvertRepositoryImpl. Callers that use named arguments will need updating, so I should search for them. A test could check that -1 still leaves out rubric_type, and that the image id reaches apiService unchanged.